The alarm data source class still uses names that say "comment": the row-mapping helper is called cursorToComment, the update and delete methods take a parameter named Comment, and getAllAlarms builds a list named comments. The name setter in BazaAlarmi likewise takes a parameter called comment. Nothing here deals with comments. Every value is an alarm or an alarm's name, so the names mislead anyone reading or changing the database code. Please rename these so they describe alarms, with no change in behaviour and no change to any public method signature beyond parameter names.

The data source maps query results to BazaAlarmi objects through a private helper, cursorToComment. It reads columns by position, following the order of allColumns, and puts the row id into setIdLista and the alarm's own id into setIdAlarma. Three callers use it: the method that returns a freshly inserted alarm, pronadjiAlarm, and getAllAlarms. The update methods azurirajAktivnostAlarma, azurirajIsSnooze, azurirajSnoozeTime and azurirajSnoozeID, along with deleteAlarm, each take a BazaAlarmi parameter named Comment. Each reads getIdAlarma from it and uses that to build a where clause on idAlarma. getAllAlarms collects rows into a list called comments, one local comment at a time.

None of this is about comments. The naming probably comes from a generic SQLite example that the class was built from, and it was never adapted. This costs something real. The Javadoc on allColumns tells maintainers that cursorToComment depends on column positions, and a reader who looks for "the alarm mapper" will not find it by name. A capitalised parameter name like Comment also reads like a type name in Java, which is confusing next to BazaAlarmi.

I'll rename the helper to cursorToAlarm, the parameters to alarm, the list to alarmi and the loop local to alarm. The list name follows the project's Serbian naming, as in getAllAlarms returning BazaAlarmi objects and pronadjiAlarm. The alternative is a broader cleanup that also translates the System.out messages or restructures the update methods to share code, since they all repeat the same id lookup and update call. I'm not doing that, because it mixes a behaviour-neutral rename with real changes and makes review harder. The comments mentioning the helper have to follow the rename. That covers the allColumns Javadoc and the note in pronadjiAlarm about the empty-cursor case. The @param tags in each method's Javadoc need the same update so they keep matching the real parameter names.

In BazaAlarmi, setIme takes a String named comment and assigns it to imeAlarm. I'll rename it to ime and fix its @param tag. Renaming a parameter there does not affect callers. cursorToComment is private, so its only users are inside this class. I still need to search the project for any other cursorToComment reference, for example in a subclass or through reflection, though that is unlikely for a private method.

For edge cases, this rename must not change any documented behaviour. pronadjiAlarm still throws on an empty cursor and takes the first row when there are several matches. deleteAlarm still removes every row that shares the idAlarma. The positional column reads stay the same. I won't fix those behaviours here. A local variable named alarm already exists inside the mapper. It stays scoped to that method and doesn't clash with the new parameter names in the other methods.

No new test is strictly required, because behaviour is unchanged. The existing coverage should still be run to confirm it: inserting an alarm and reading it back through pronadjiAlarm, listing with getAllAlarms, and each update and delete path round-tripping through the mapper with the same field values as before. A successful compile confirms only that no code still refers to the old names; it does not check the comments or @param tags.